Every jobs test class repeats the same three-step sign-in sequence (type login, type password, tap the role button), and several also copy the same HTTP request and file-picker plumbing. Tests should share one way to do each, so that a change to the sign-in form touches one place.

In FanJobsTest, signIn taps Settings and then types "Email or username" and "Password" before tapping "Sign In as Fan". The creator-card test does the same with novabeats and "Sign In as Creator". CreatorStudioJobsTest, OwnerJobsTest, ShellJobsTest, CreatorJobsTest and AccountJobsTest carry the same three calls inline. Several of them also hand-roll HttpURLConnection GETs and POSTs and the Robolectric ShadowActivity picker result. The copies have already drifted. Some read the error stream when the status is at least 400, and others do not. If a field label or the flow changes, every class has to be edited.

I am moving these onto the shared test harness as app.signIn(login, password, button), app.call(endpoint, token, body) and app.pick(name), and each test delegates to them. I keep the local signIn and get wrappers where they exist so the test bodies stay unchanged. Navigation steps such as tapping Settings or Creator stay in the tests, because they differ by class. In FanJobsTest the only change is sign-in. In the other classes the now-unused java.net and charset imports can go. The harness probably needs a look to settle how call treats error statuses. The existing sign-in assertions, such as the "Welcome, Luna Park." message, should still pass.